The limit repository interface declares its return types with opaque single-letter names imported from an unclear package. These are `w`, `g` and the fully qualified `o0.b.b_2`, and even the Javadoc links to `o0.b.b_2`. Readers cannot tell which result is a single value, a stream or a completion signal without chasing the imports. The interface should express these results with the standard RxJava reactive types, and its Javadoc should point at them. The methods, their parameters and their behaviour stay the same. It should also line up with the sibling API interfaces and the implementation being converted alongside it.

Today the interface imports `o0.b.g` and `o0.b.w` and refers to `o0.b.b_2` by full name. `saveLimit`, `saveTransaction` and `updateDailyLimit` return `b_2`. `getDailyLimit` and `getDailySpent` return `w<…>`, and `observeLimits` returns `g<Optional<DailyLimit>>`. The Javadoc already calls these "completable", "daily limit" and "observable", and the `saveTransaction` doc links to `{@link o0.b.b_2}`. The names say nothing about what kind of stream each method gives back.

The implementation being converted with this interface uses `Completable` where `b_2` was, `Single` for `w` and `Flowable` for `g`. It also replaces `o0.b.d0.j` with `io.reactivex.functions.Function`. The other API interfaces follow the same mapping. So I map each type one for one: `b_2` becomes `Completable`, `w` becomes `Single` and `g` becomes `Flowable`, importing them from `io.reactivex`. I also fix the `{@link}` in the `saveTransaction` doc. Adding wrappers or aliases would keep the confusing names around, so I don't. Changing a method's shape, say turning `observeLimits` into an Observable, would change behaviour, which is not the aim.

Method names, parameters and generic arguments stay as they are, so callers only break if they named the old types explicitly. Any such call sites still need a look and must move in the same step. This only compiles if `LimitRepositoryImpl`'s overrides return the new types or subtypes of them, and the implementation is being converted alongside it. A test should pin down that each method's declared return type is `Completable`, `Single` or `Flowable` as mapped above. It should also check that an existing consumer of `observeLimits` and `getDailySpent` still subscribes and gets the same values.